McpServerListController_Factory is typed against unclear placeholder types, jc3 for the factory interface and na8 for its providers, imported from an unnamed package. It should use the project's standard dagger.internal Factory and Provider types, as the other controller factories do, so it reads clearly and fits with them.

Right now McpServerListController_Factory implements jc3 and holds its converterProvider and colorProvider fields as na8. The private constructor and the static create method take na8 parameters too. I can't tell what those names mean. The sibling controller factories, such as AgentsListController_Factory, DevicesTypeListController_Factory, the power-token ones and RegInfoController_Factory, are being moved onto dagger.internal.Factory and dagger.internal.Provider. This one should match them, so that anyone reading the code, and whatever component calls create, deals with one consistent pair of types.

The fix only swaps the two imports and the type names on the class declaration, the fields, the constructor and create. The body of get() keeps calling .get() on each provider and still builds a fresh controller every time. I'm leaving the types raw because that's how the file already declares them; adding generics is a separate decision. After the change I'll check that no other code still refers to jc3 or na8 for this factory, and that the component wiring calling create compiles. A test should confirm that get() returns a new controller built from whatever the two providers supply when it is called.